The top-recommendation list gets each task's category title from a config manager that sits in the device-identifier (oaid) package. That is the wrong home for a category cache and makes the code hard to follow. Category lookup should come from a dedicated category helper in the config area, and the money value should come from a clearly named decimal helper. What users see must not change: the same reward text, the same counts and the same category labels.

Right now the adapter binds a Task2 row in a fixed order. It loads the head image with Glide and sets the title. It turns getMoney() into a BigDecimal with AppHelper.toMoneyDecimal and builds the "赏金…元" span, starting at index 2. Then it sets the success and stock counts. For the category label it takes ConfigManager.INSTANCE. If isCategoryLoaded() is true, it sets label1 to the "title" of getCategoryJson(categoryId). If not, it calls loadCategories with a TopRecomCategoryCallback that holds this holder, so label1 keeps its old text until the callback runs.

The trouble is mostly where things live and what they are called. A category cache under app.oaid does not fit there. So I am pointing the adapter at a CategoryHelper singleton in app.config, with the shorter isLoaded and getCategory, and at AppHelper.normalizeDecimal for the amount. I am keeping the loaded-or-load-with-callback branch exactly as it is. It already deals with the cold start, and swapping it for a blocking load or an eager fetch would change when labels appear. The span arithmetic depends on the decimal's text, so normalizeDecimal has to print the same way toMoneyDecimal did. Otherwise the enlarged range moves.

Other code has to follow. TopRecomCategoryCallback probably reads the category through the old manager too, and any other caller of toMoneyDecimal or getCategoryJson needs the new names. What getCategory returns for an unknown id still needs a look. A test should pin down three things. When categories are loaded, label1 shows the category title. When they are not, the callback is registered with this holder. The money span still covers only the amount, with the same factor.